When the video surface is created a second time, for example after it is destroyed and comes back, the player activity builds a new media player and drops the old one without releasing it. The earlier player should be released so only one plays the stream.

Right now playVideo assigns a brand-new MediaPlayer to mMediaPlayer on every surfaceCreated. It never releases whatever was there before, so a second surface creation leaks the earlier player. The fix belongs at the point of replacement: calling releaseMediaPlayer just before the new MediaPlayer is constructed, inside the existing try. That covers any path that re-enters playVideo, rather than relying on some other callback to have cleaned up first. On the very first call mMediaPlayer is probably still null, so I need to check that releaseMediaPlayer tolerates a null player. I'll also correct the method's comment, which currently describes the leak.

The test should open the player, fire surfaceDestroyed and then surfaceCreated again, and then check three things. The earlier shadow player must be in END. The new one must be STARTED. It must carry the same LIVE_MOVIES data source. To do that cleanly, I'll pull the surface-creation loop out of startPlayer into a reusable createSurface helper.